The HTTP client setup in app.network is hard to read and maintain. Its JSON settings and installed plugins are referred to by opaque names (`l`, `kg.h_2.c`, `ng.l_2.e`, `h0.b_2(...)`), so nobody can tell what the clients actually do. I want both API and JSON client configurations expressed through the normal Ktor and kotlinx.serialization APIs, with the same behaviour: response caching, logging in development mode, and tolerant JSON decoding.

Right now `configureApiClient` and `configureJsonClient` set an unclear `l = true` inside their `Json { }` blocks next to `isLenient` and `ignoreUnknownKeys`. The API client also calls `install` on two unclear references, one of them with `developmentMode` and the constant 3 as arguments. As far as I can tell, the JSON flag is kotlinx's `coerceInputValues`, which fits the tolerant-decoding intent in the comment about extra fields. The two plugins look like Ktor's `HttpCache` with an empty config block and `Logging` switched by `developmentMode`. I'll write them with their public names and imports. For logging I'll set `level` to `LogLevel.ALL` when `developmentMode` is true and `LogLevel.NONE` otherwise. I'm not fully sure what the 3 meant, so that level mapping still needs a check.

Callers in other files may depend on these helpers, and any build wiring for the logging and cache artifacts needs a look. Tests should check that a null or unknown enum value falls back to the DTO default under `coerceInputValues`. They should also check that logging is silent outside development mode and that a cached response gets reused.